SectionPostsViewModelFactory still refers to the lifecycle library through opaque names: the factory methods a and b, the extras type from the unclear l4 package, and helper classes called l1_2 and d1_2. It should use the real androidx names: create, CreationExtras, the application key and saved-state support. Then it actually overrides the framework's Factory methods and is readable alongside the other ViewModel code being moved the same way.

Today the factory overrides a(Class) and b(Class, CreationExtras). The one-argument form calls a0.b0_2.a on the class and then throws null. The two-argument form reads the Application from extras.a using l1_2.a as the key, throws IllegalStateException with "Required value was null." if the value is missing, and otherwise calls androidx.lifecycle.d1_2.c(extras) before building SectionPostsViewModel from localeCode, pageSize and sectionId. The names don't line up with ViewModelProvider.Factory, whose methods are create, and the extras come from an l4 package that the related files are also dropping. Those files change HasDefaultViewModelProviderFactory calls to getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory and use androidx.lifecycle.viewmodel.CreationExtras. If this class stayed behind, its type and method names would no longer match what callers pass.

I'll rename both methods to create, import androidx.lifecycle.viewmodel.CreationExtras, and read the application with extras.get(AndroidViewModelFactory.APPLICATION_KEY) rather than reaching into a field. The d1_2.c call becomes SavedStateHandleSupport.createSavedStateHandle, which I take to be its counterpart. Behaviour should stay as it is: a missing application still throws, and the one-argument create still throws. The construction code below stays as it is. A test should cover both paths: create with extras that hold an application returns the view model, and extras without it fail with IllegalStateException.